Classes that act as two-argument callbacks implement an opaque interface named oc.n_2, and they build pairs with an equally opaque zb.j. Readers cannot tell what these types mean. The wanted outcome is for the shared binary-function interface and the pair type to carry descriptive, readable names everywhere they are used. Behaviour should not change.

Right now l0_2 extends fc.j and implements oc.n_2. In one of its invokeSuspend branches it also wraps the two values returned by captureQueue.commitAndEnqueueWork() in a zb.j. Many other classes have the same shape, such as EntryCollector, DispatchingLambda, MapperHolder and the courier UI content classes. They implement oc.n_2, and EntryCollector and DispatchingLambda also construct zb.j pairs, which DispatchingLambda reads back through .a and .b. I am moving the interface to funtypes.BinaryFunction and the pair to base.Pair. In this file that means the supertype list and that single pair construction.

I am renaming rather than swapping in Kotlin's own Function2 or Pair. Callers still read the fields a and b, and they probably cast to the project's own types, so the renamed types have to keep those exact members. ResumableAction is an odd case: it currently declares Function2 alongside oc.n_2, and it ends up with BinaryFunction alongside oc.n_2. The other usages, including MapConfigCoroutine's bare n_2 import, need the same edit. A compile of the whole project, plus one test, should confirm that every reference has moved. That test should check that the l0_2 branch still yields a pair whose first and second match what commitAndEnqueueWork returned.